The self-test runner only runs a fixed list of source-contract self-tests, and nothing in it covers tree behaviour yet. Tree diagnostic tracing and tree fall physics need the same kind of contract checks, so regressions in either get caught when the test suite runs.

SelfTestRunnerTest keeps an explicit list of fully qualified self-test class names. Today the list ends with the combat wiring contract, the surface-net leveling and server occlusion contracts, and the sculpt volume atomic transport contract. There is also a selfTests() stream that builds a list of names, probably by scanning the classpath. Because the runner works from known names, a new self-test class probably won't run, or won't be held as required, until its name is in the list. I'm adding two tree self-tests in com.draritix.objanim.common.tree: TreeDiagnosticTraceSourceContractSelfTest and TreeFallPhysicsSourceContractSelfTest. Both need to go into this list.

I'll write the names out in full, like the existing entries, rather than using a wildcard or package prefix, so that a missing or renamed class fails loudly. The new classes still need a look to confirm they match whatever the discovery in selfTests() expects, such as naming or base type. Otherwise the list and the discovery would disagree. Each class should pin down its own source contract, so that the runner fails if either tree class disappears.